The job tests press buttons by calling performClick on the view. That runs the click listener even when a user could not tap the button: when it is off screen, covered, or not accepting touches. So these tests can pass on screens a real user cannot operate, including the PIN setup, PIN change and fingerprint-off flows in PinCodeJobTest. Presses should go through the same path a finger does, so the tests only pass when the button is really tappable.

In PinCodeJobTest each flow types the PIN twice into enterNewPinCode and enterNewPinCodeAgain and then calls performClick on savePinTv. The same pattern appears across the other job tests and in LoginSteps: openAccount, submit, tapIn, tapDialog and the text-based tap all call performClick. performClick invokes the listener directly. It skips touch dispatch entirely, so whether the button is laid out in the window, overlapped, or refusing touches never affects the test. That gap is what I want to close.

The project already has a shared test host, AppHost, with texts and runUntil. I'll press views through it with one helper that sends a tap through the view's touch path, and use it everywhere performClick is used today. A per-test workaround would spread the same fix across every file, so a single helper is better. For views that might be scrolled out of sight, such as a RecyclerView row in tapIn or a TextView found by text, I'll add a private LoginSteps helper. It calls requestRectangleOnScreen for the view's bounds, idles, and then taps, the way a finger would scroll first.

In this file the four savePinTv presses become taps, and the assertions stay as they are. The mismatch case must still show account_pin_not_match and leave no PIN stored. The matching case must make verifyUserPinCode succeed for "1234" and, after the change flow, for "5678". With fingerPrintAuthSwitch unchecked, fingerprint authentication must still end up disabled. savePinTv is probably fully on screen after typing, but if the layout ever pushes it out of the window, these taps should now fail, and that failure is the point.